In ShopEdits, the registry-aware ops created in both the load path and save() are held in a local named `ok`. The name reads like a success flag or a leftover typo, not a RegistryOps instance, and it makes the codec calls harder to follow. Rename it to something that says what it is, in both places. Nothing about how shop zones are saved or loaded should change. This is a readability cleanup only.

Right now the static load method and save() each build a RegistryOps<Tag> from NbtOps.INSTANCE and the registries provider, and store it in a local called `ok`. In load, that local is passed to ShopCategory.CODEC.parse for each entry's "data" tag. In save, it goes to ShopCategory.CODEC.encodeStart inside the custom.forEach. The name is misleading. Someone reading `parse(ok, ...)` could easily think a boolean or result is being threaded through instead of the dynamic ops. `ops` is the usual name for this and matches what the comment above it describes, so I'll use that.

The change is purely local. Each method declares its own variable, so I need to rename the declaration and every use inside each method, and nothing outside. The lambda in save captures the local, so its reference has to follow the rename or it won't compile. The compiler will catch any use I miss, and there are no field or parameter names that could be shadowed here. Behaviour stays identical: the same ops, the same codec calls, the same resultOrPartial logging. No new test is needed. If anything, an existing round-trip test that saves a ShopEdits and loads it back should keep passing unchanged.